Toolbar and action-button icons are referenced by hard-coded integers such as 2131231140, with comments explaining which drawable each number means. These values are tied to one build's resource table. If resources are added or removed, the IDs can shift, and screens can show the wrong icon or crash. Icons should be referenced by their named drawable resources so they stay correct across builds.

In MessageDetailActivity the navigation button is set with the literal 2131231140, and a comment says it is the back arrow. The read/unread action button uses 2131231248 and 2131231247, and a comment says they are the unread and read drawables. Nothing in the code ties those numbers to real resources. aapt assigns IDs per build, so any change to the drawable set can point these calls at an unrelated image. The fix is to use R.drawable references: ic_back for navigation, ic_mark_unread when the message is read, and ic_mark_read when it is not. Once the names carry the meaning, the explanatory comments go away. The read branch showing the "unread" icon is intentional, because the button offers the opposite action. I have to keep that pairing and not swap the names.

The same back-arrow literal appears in many other activities, fragments and helpers, including ones built with IconDrawableFactory, DrawableHelper tinting and setNavigationButton. Other icons also appear as literals: the carousel images, the country-office button and the timeline search icon. I'll replace them all together so no raw ID is left behind. A test, probably instrumented, should check that each toolbar button resolves to the expected named drawable after the build.